The settings screen's e-mail fetch still reaches the exporter through a per-feature path (emailLogs.exporter) and calls an e-mail loader that is no longer the shared entry point. The account services now share one log exporter. The fetch should use that shared exporter and the shared e-mail loader, the same way the avatar fetch does.

FetchUserEmailJob currently reaches into viewModel.authenticationCore.emailLogs.exporter. It switches to that exporter's dispatcher and calls a lowercase loadUserEmail with the exporter and forceRefresh. The account services type now exposes a single logExporter. The e-mail, avatar and colour loaders live in app.account6, and LoadUserEmail is the one the Email service itself calls. FetchUserAvatarJob moves to logExporter and ProfilePictureLoader in the same way. So I point this job at authenticationCore.logExporter, keep the withContext on its dispatcher, call LoadUserEmail, and add its import.

I could call through emailProvider.fetch instead. But that wraps the result in orEmpty(), which would change what onSuccess receives when there is no e-mail. Calling the loader directly keeps the job's current shape and matches the avatar job. runCatching still covers failures. A test should check that the e-mail ends up in the UI state on success, that forceRefresh is passed through, and that a thrown error is caught rather than propagated.